The motor blind details view model no longer compiles against the shared code it depends on. The smart home repository has moved into the app's repository package, and several things have been renamed: the base details view model's constructor arguments and its initial load call, the repository calls, the device and unit model accessors (now getter functions), the error extras accessor, and the motor blind UI state fields. The screen needs to build again against these APIs and keep showing the blind and lamellar levels, movement tracking and auth error message as it does today.

Right now this view model imports the repository from the bare repository package. It passes repository, connectionsStateDetector, deviceId and deviceType to DetailsViewModel and calls initialize() from its init block. It subscribes to smartHomeRepository.observeDevice(deviceId) and reads sensors, detectors, actions, unitState and isReadOnly as properties. It builds MotorBlindDetailsUiState with isReadOnly, deviceLabel, blindState and blindMovementState, and it refreshes through refreshDevices(boxId). All of these now point at names that have been reworked around it. The sibling view models are moving the same way: SwitchViewModel now uses error.getExtras() and it.isReadOnly(), and the thermostat offset screen uses getExtensions(), getPlugs() and getTimestamp(). So this file has to follow the same shape.

I will update each call site to the current API and not add aliases or extension shims that bring back the old names. Shims would mean two names for the same thing in the shared layer, and the other view models are already being moved straight to the new forms. The import becomes app.repository.SmartHomeRepository. The base class arguments become smartHomeRepository, connectionStateDetector, identifier and type. The init block calls loadDeviceDetails(). The combine source becomes observeDeviceState(deviceId). The model reads become getSensors(), getDetectors(), getActions(), getUnitState() and isReadOnly(). count and label stay property reads. The auth error message takes its first argument from getExtras().

Some of the new names need care because they don't describe what the code does here. The state field for the read-only flag is now isDeviceConnected, and it is still filled from isReadOnly(), so the value is the same as before. The blind action state now goes into errorType, and the movement direction goes into blindMovementDirection. userOpenBlind now calls stopMotorBlind and userCloseBlind calls calibrateMotorBlind, because those are the repository entry points that replace openBlind and closeBlind. The names are unclear. Before relying on them I need to check in the repository that they really issue the open and close commands, because if they don't, the buttons would silently do something else.

The logic itself stays as it is. A pending movement is still cleared when the device is not read-only, or when it reports an action state other than NOTHING. The early-finish check still applies when startTime is under 300L and the reported level equals the target, and the fallback refresh still waits 30_000L. One change in behaviour is that refreshAll() takes no boxId, so these refreshes probably reach every box instead of just this one. That is acceptable for correctness, but I should check that it isn't expensive for users with several boxes. The init block still runs before deviceState and the other properties exist, so loadDeviceDetails() must not touch them, just as the existing comment warns about initialize().

Other code has to follow. Whatever composable or fragment reads MotorBlindDetailsUiState must switch to isDeviceConnected, deviceFriendlyName, errorType and blindMovementDirection. The factory or provider that builds this view model probably needs a look too, since RepositoryProvider now exposes smartHomeRepository as a property. Any test fakes of SmartHomeRepository will need the renamed methods as well.

A test should pin down that uiState maps the first blind sensor count to blindLevel and the first lamellar sensor count to lamellarLevel, and that the label ends up in deviceFriendlyName. It should cover the clearing rule for pending movement under both halves of the condition. It should check that refreshAll() fires right away when a matching report arrives within 300 ms, and again after the delayed job runs. It should verify which repository method each of userOpenBlind and userCloseBlind calls. Finally, getMessage for an AuthError should format the first extra, or an empty string when there are no extras.